The payment details screen's click handler no longer lines up with its layout. Copying the transaction id and building the shareable receipt both read binding fields such as transactionIdText, qrImage, dateText, referenceText, amountText, methodText and timeText. These names do not match the views the payment details layout now declares, so the handler probably does not build. Even if it did, it would read the wrong views. The copy action and the receipt should again take the transaction id, photo, date, reference, amount and payer from the views actually shown on the screen.

Today the handler has two actions that read from the screen. Action 0 takes the transaction id text, copies it to the clipboard if it is not empty and shows a "Copied!" toast. Any exception is only logged. The receipt action copies the displayed image into a hidden icon and sets a status image. It then fills the receipt views: date, reference, id, mobile (from INFOPayment, outside any try), amount with a "₹ " prefix, name and time. Every one of these reads except the mobile goes through activity.binding. The field names it uses follow an older naming scheme, which is probably why they no longer match the layout.

The layout's view ids have changed, and the generated binding follows them. So the handler has to point at the new fields. The id becomes txtTxnId in both the copy path and the receipt. The image becomes imgUpiPhoto, and the comment that names the image view should change with it. The amount becomes txtAmount, and the payer name becomes txtPaymentFrom. The reference now comes from txtEmail, which is probably the view that holds the reference on this screen. I want to confirm that against the layout rather than assume it. The layout seems to have no separate time view, so both the date and the time of the receipt would read txtEntryDate. I should check that mapping before settling on it. I could add alias views to the layout instead, but the binding is generated from the layout, so following the real ids is the simpler route.

Nothing about the behaviour should change. The empty-id guard, the swallowed exceptions, the null-drawable case and the rupee prefix all stay as they are. The scan-and-pay click listener is being renamed the same way, against its own layout, and the other references to these ids elsewhere still need a look.

A test should check three things. Action 0 copies exactly the text of txtTxnId, and an empty id sets no clip and shows no toast. The receipt fields mirror the new source views. The amount reads "₹ 250" when txtAmount holds "250".